Our screens' binding code looks views up through an in-house `ViewFinder` helper, and two copies exist under different packages (`viewfinder` and `finder`). That means duplicate code to maintain, and each copy can drift in behaviour. I'd like every screen, including the password options screen, to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation. Nothing the user sees should change. Each screen should still bind the same views, and a missing view should still produce the same error naming the first absent id.

In `PasswordOptionActivity`, binding is a deeply nested chain. Before each step, the int `i` is set to the resource id about to be checked. The code then calls `ViewFinder.findChildViewById(root, id)`, casts the result to the expected widget type and tests it for null. If every view is found, the code builds a `PasswordOptionBinding` from them. Otherwise the last value of `i` tells the failure path which view was missing. One `LinearLayout` is looked up only to confirm it exists. Partway through, the root is cast to `LinearLayout`, so a different root type fails with a ClassCastException before the rest of the lookups run.

The problem is not a functional bug here. It is that the lookup goes through project-owned helpers. This file imports `viewfinder.ViewFinder`, and at least `AddGuideActivity` imports `finder.ViewFinder`, so there are two copies of the same idea. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It takes the same arguments and returns the view or null, so switching means changing the import and the call target. The casts, the null checks, the `i` bookkeeping and the binding constructor all stay as they are.

I could instead merge the two in-house copies into one class. That removes the duplication but keeps code we own and must test. I prefer the library call because it is what view binding code normally uses.

One thing needs checking before I switch: that the in-house helper has the same semantics as the AndroidX one. The AndroidX version searches the root's descendants only and does not match the root itself. It also returns null when the root is not a `ViewGroup`. If our helper matched the root or behaved differently for a non-group root, some lookup could change from found to missing. I'll read both copies of `ViewFinder` to confirm.

The cast order matters too. The `(LinearLayout) root` cast still happens after the hidden layout check and before the `SeekBar` lookup, so ClassCastException timing is unchanged.

The same edit has to go into every file that uses either helper. That includes `NotesActivity`, `PasswordActivity`, `AddGuideActivity` and others. `PasswordActivity` deliberately looks up a different list id from the notes screen, and I keep those ids exactly as they are. Once no references remain, both `ViewFinder` classes can probably be deleted. A project-wide search for `ViewFinder` should turn up nothing afterwards.

The build also needs the `androidx.viewbinding` artifact on the classpath. That is probably already there given the binding classes, but the dependency list still needs a look.

Tests should pin down that behaviour is identical:
- Inflating the password options layout, and the other layouts, produces a binding whose fields point at the expected views.
- A layout with one view removed fails with the id of that first missing view.
- A layout missing only the hidden `LinearLayout` also fails with that view's id, even though it is never stored in the binding.
- A root that is not a `LinearLayout` still throws ClassCastException.